In a live room, a viewer is told "你已经被主播禁言" and cannot comment when the host mutes a different viewer whose id merely begins with theirs. For example, muting 51 also silences viewer 5. Only the viewer who was actually named should be muted. Everyone else should still be able to open the comment input, so bystanders are not silenced by accident.

When a mute notice arrives, the message text names the muted user (here "51_x") and the attribute attr1 is set to "10". The room then decides whether the signed-in viewer is the target. From the symptom, that decision probably compares the target against the viewer's own id with a prefix check instead of an exact match. So viewer 5 reads "51_x" as itself, and the next tap on iv_comment shows the muted toast instead of the input dialog. I'll replace the prefix test with an exact comparison of the id part of the target against the viewer's id. Simply tightening the prefix to include the separator is an option, but it leaves the logic fragile. A genuine mute of the viewer's own id must still block commenting, and the existing muted-viewer test keeps covering that.

The same check probably lives on the pushing side too, so I'll look for it there and fix it in the same way. The test signs in as 5 and waits until the room's message list has an adapter. It then delivers a mute for "51_x" from 老张 and waits for the row "老张: 51_x". After that it taps iv_comment and idles the main looper. It asserts that the latest toast is not the muted text, that a dialog is shown, and that the dialog contains et_message.